In IMUser.removeType, the parameter is named oldType even though it is the type being removed, and the previous state is held in an underscore-prefixed local. This reads backwards and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now removeType takes a parameter called oldType, which is really the bits to clear. It keeps the type from before the change in _oldType, clears the bits with type &= ~oldType, and if the value changed it updates the device's online and firmware-upgrade status and then calls fireUserChanged with the previous value. The names are inverted. "oldType" sounds like the previous state, and that is exactly what fireUserChanged receives, but through the underscore variable. A reader could easily pass the wrong one.

I'll rename the parameter to removedType and give the name oldType to the snapshot, so it matches what the listener gets. I'll update the javadoc @param and the inline comment to match. The logic, the condition and the calls all stay the same, so callers are unaffected because Java parameter names are not part of the call site. Any existing test should still pass: removing a set bit fires the listener with the prior value, and removing an unset bit fires nothing.